When the user steps forward through stories, the page index can move one past the last story. Stepping onto the last story also reports that all stories are seen, and stepping past it only scrolls. The index should stay within the stories, and the all-seen callback should fire only when the user steps on from the last story.

In stepToNextPage, the guard allows pageIndex to advance while it is below lastStoryPageIndex + 1, so it can reach one past the last story. After that, a separate check fires changeOnUserSeenAllStory whenever the index equals lastStoryPageIndex. With lastStoryPageIndex 4, stepping from 3 to 4 reports all seen while the last story is only just opening. Stepping from 4 to 5 sets the index, invokes onPageSelected and animates to a page past the stories, and it does not report.

I will advance only while the index is below lastStoryPageIndex. I will turn the second check into an else branch so that it runs only when no step was taken and the index already sits on the last story. The else keeps the freshly incremented index from triggering the callback in the same call. An index above the last story now neither moves nor reports. Tests should pin three cases: stepping 3→4 scrolls without reporting, stepping at 4 reports without changing the index, and onPageSelected is never called with 5. Callers that relied on the earlier timing probably need a look.